The SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 26. Readers cannot tell which release each guard targets. The checks should say which release they mean, so they are easier to review and harder to get wrong, with no change in behaviour.

In the headset plug handler, when the loudspeaker is off, the code sets the audio mode to MODE_IN_COMMUNICATION if SDK_INT is at least 11 and to MODE_IN_CALL otherwise. The comment above already explains that the communication mode arrived in API 11. The literal is correct, but it is a magic number. The same pattern repeats in the camera enumeration, status bar, overlay window and permission code. I will replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP, JELLY_BEAN_MR1, KITKAT, O, FROYO and M elsewhere. I won't add a helper method, because the constants alone keep every guard readable where it sits.

Each constant has to equal the number it replaces, and I must keep each comparison operator as it is. That includes the <= FROYO probe and the == KITKAT exact check. This file probably needs android.os.Build imported for the short Build reference, since the line used the fully qualified form before; I still need to check that. A test has little to pin down beyond compiling and confirming that the mode selection is the same on both sides of API 11.